The logging from app initialisation is hard to read and filter. The init view model tags its lines with short, cryptic strings like "c", "c.a.a.d.d" and "c.a.a.g.c" that say nothing about where a line comes from. Even within a single success callback, lines from the same place carry different tags. Anyone reading logcat has to guess which component wrote what. I want every init log line tagged with a readable component name, the same way wherever it appears, so init, guessed-list merging and cached-request resending can be traced and filtered by name.

Right now `getTag()` in `InitViewModel` returns "c". The init flow logs under three unclear tags. The lines about merging guessed ids for a logged-in user and resending cached requests use "c.a.a.d.d", including the "cache request, error!" line in the catch block. In the success observer, the first line uses `getTag()` and the next three, which print `isShowAd`, `isShowContact` and `isShowQrCode`, use "c.a.a.g.c". A filter on any one tag misses part of the same callback, and none of the strings names a class.

I want `getTag()` to return "InitViewModel". The three flag lines in `onSuccess` should call `getTag()` too, so the whole callback logs under one tag. The "c.a.a.d.d" lines are different. They describe work on user data: `addGuessedToLocal`, and the cached requests in `userManager.cachePrefs`. `UserDataManager` already logs `addGuessedToLocal` under that same cryptic string, and `GuessViewModel` uses it for its own `addGuessedToLocal` lines. So I map it to "UserDataManager" everywhere instead of folding those lines into "InitViewModel". That keeps one filter showing every guessed-list and cache-request line, whichever class wrote it. Folding them into `getTag()` would be more local, but it would split that trail again. A shared constant would be neater, but every other caller uses a plain literal, so I keep literals to avoid reaching into more files than the renaming needs.

The same sweep has to reach the other places using these strings. `UserDataManager`'s own debug line, the two lines in `GuessViewModel`, "c.a.a.g.a" in `UserViewModel`, and "c.a.a.d.b" in `PokemonSearchViewModel` all get readable names. Otherwise a filter on "UserDataManager" would still miss half the trail. While in those files, the unclear member names nearby (`preferences` for a `UserDataManager`, `natures` for what is a list of Pokémon names) are worth straightening too. Anything else still using old-style tags needs a look. So does any log-scraping script that filters on the old strings, since it will stop matching.

Only the tag arguments change. The message texts stay the same, as do the log levels, the order of operations and the control flow. The cache loop still splits each stored value on a space, takes `parts[0]` and `parts[1]`, and posts and removes each entry. The emitter still fires after the try/catch whether resending failed or not. The new tags, "InitViewModel" and "UserDataManager", are both short. That probably matters if `CommonUtils.log` passes them to the Android logger, which has been picky about long tags on older versions. I still need to check what `CommonUtils.log` and `LogLevel.print` do with them.

A test should pin `InitViewModel.getTag()` to "InitViewModel". If the logging calls can be captured, it should also check that a successful init logs all four `onSuccess` lines under that tag. It should check that the guessed-merge and cache-resend lines, including the error path when a stored value has no space, come out under "UserDataManager". Nothing should still be emitted under "c", "c.a.a.d.d" or "c.a.a.g.c".